The add-store form's view binding exposes its views under short, unclear field names: edn, edp, sta, st, sp, ss and diff. Code that reads the entered code and password, shows errors, or toggles the edit-mode texts and the secondary button is hard to follow, and mistakes are easy. Each of these fields should get a name that says what the view is: the code input, the password input, the error text, the message texts and the cancel button. Behaviour must stay exactly the same.

EditFormBinding is an abstract binding with twelve views passed into one constructor in a fixed order. Most of its fields have opaque names. Reading the callers tells me what each one does. AddStoreFragment.submitStore reads edn as the code and edp as the password, and writes its error strings into sta. onViewCreated wires diff to AddStoreClickListener and hides it in edit mode, hides st in edit mode, and shows sp and ss in edit mode. AddStoreErrorObserver toggles edp's visibility, focuses it, and writes to sta. AddStoreTextObserver also writes to sta. So I am renaming them: diff to cancel, edn to codeInput, edp to passwordInput, sta to errorText, st to messageText, and sp and ss to firstMessageText and firstStoreText.

The main risk is the constructor. Its Javadoc warns that ExtendedFormBinding casts its slots to match the base order, so any reorder has to change both classes. I only rename the parameters and keep every position and type as it is. Because of that, the casts in ExtendedFormBinding stay valid, and only its comment that mentions diff needs updating. I considered regrouping the parameters into a more logical order while I am in here, but that would mean reworking the slot mapping for no real gain, so I leave the order alone.

Every reference to the old names has to move in the same step, or the build breaks. That covers AddStoreFragment, both observers, and PhoneTest, which uses the fields to enter a code and password and to read the error text. I still need to search the rest of the project for any other users. No logic changes. The existing PhoneTest cases are what should pin this down: the empty code still shows R.string.iu, a store with a password still brings up the password field, and an unavailable store still leaves R.string.cm in the error text.